The widget update worker still calls the wearable client and the JSON helper by their old names. Those were renamed across the project: the state request method, the battery log request's parameter names, and the toJsonString import location. Until the worker is updated it won't compile, and watch widgets stop refreshing.

The worker imports toJsonString from json, but that extension now lives under app.extensions. In the Wearable branch of the widget switch, the BatteryState case calls wearableClient.sendPathBToDevice(deviceId). Every other widget type calls requestBatteryLog with the named arguments nodeId and since. All three names were changed as part of a wider rename. That rename also turned nodeId into id on device objects in the listener service and saveConfig into deliverConfig. The worker is one of the callers left behind. I'm only updating the call sites to the new names, sendStatePathToDevice and deviceId/sinceMillis. The values passed stay the same, deviceId and cutoffTime, and so do the logged events.

I'm keeping the named-argument style rather than switching to positional arguments. Names guard against silently swapping the ID and the timestamp if the parameter order ever changes. One thing still needs a look: that cutoffTime really is in milliseconds, as the new name sinceMillis implies. Other callers of these client methods and of the old json import probably need the same update. A worker test should check that BatteryState triggers the state-path send and that other types request the log with the right ID and cutoff.